On the order detail screen, the countdown timer started for orders in status 10 keeps running after the user leaves the screen, until it finishes by itself. It should stop when the screen is destroyed, so it doesn't keep ticking against a dead activity or hold onto it.

Right now countDownTimer in DingDanXiangQingActivity is created only when the order status is 10, and nothing ever cancels it. The field comment even says it keeps running until it finishes on its own. A CountDownTimer subclass like DingDanXiangQingCountDownTimer probably holds a reference to the activity or its views so it can update them on each tick. If so, closing the screen leaves it updating views of a destroyed activity and keeps the activity in memory until the countdown ends.

The lifecycle method that matches "screen destroyed" is onDestroy. I'll override it, cancel the timer if it exists, null the field, then call super. The null check covers every status other than 10, where no timer was ever created. I'm not cancelling in onPause or onStop, because the countdown should keep going while the screen is only in the background. I also need to update the field comment to match. A test should destroy the activity while a status-10 countdown is running and check that no more ticks or finish callbacks arrive afterwards. It should also check that destroying a screen with no timer doesn't crash.